Several screens in the app pass plain strings to StringUtils.isEmpty through a redundant (CharSequence) cast, and the chat screen casts itself to Activity before pushing or popping itself on the chat helper. The casts add noise and obscure intent. In the SMS verify-code fragment, the phone watcher also holds the stripped digits in a variable vaguely named str. The goal is cleaner code with exactly the same behaviour: same checks, same toasts, same button and error states.

In GetSMSVerifyCodeFragment, onSendCodeError checks the server display message with StringUtils.isEmpty((CharSequence) error.getDisplayMsg()). The phone TextWatcher's afterTextChanged strips non-digits into str, stores it in phone, formats it with AppUtils.formatPhoneNumber, and later uses it for the emptiness check and ValueUtils.isValidPhone. A String already is a CharSequence, so the cast changes nothing, and I can drop it. I should still check that StringUtils has no String overload that would be picked differently. Renaming str to digits says what it holds. The logic stays intact: the selfChanging guard still stops the nested setText call from reformatting, the cursor still moves back by selectionOffset, and a non-empty number not starting with 1 still gets the "请输入正确的手机号" error without touching the button.

I could also swap phone.startsWith for digits.startsWith, since they hold the same value, but I leave that alone to keep this purely cosmetic. The same cast removal goes into RegistrationSNSFragment, ChatRowTextSend, SetPasswordActivtiy and AccountLoginFragment. In ChatActivity, the (Activity) this casts on pushActivity and popActivity go, and so does the unused android.app.Activity import. That assumes the helper methods take a type ChatActivity already is, which the compiler will confirm.

There is nothing behavioural to test. A check that the build compiles is enough, plus a quick manual pass over phone entry, a failed send and the login validations to confirm the messages are unchanged.